In the address manager list, setting an address as the default can leave two addresses flagged as default. The first successful change never clears whichever address was already marked default when the list loaded. After the server confirms a new default, exactly one address in the list should carry the default flag.

Right now the success handler in ManagerAddressAdapter sets air.setIsDefault(true) and clears the flag only on mPreAir, the address the server last confirmed. mPreAir starts out null, so on the first success nothing gets cleared. Whatever address came from the server already flagged as default stays flagged, and the list ends up with two defaults. The adapter only learns about its own confirmations, not the state it was built with. I could seed mPreAir from mList in the constructor, but the list could probably be changed from outside later, and a stale reference would break again the same way.

The simpler and sturdier way is to clear isDefault on every item in mList when res == 1 and then mark air. That makes mPreAir and its comment useless, so they go. The list is small, so the loop costs nothing. On failure the flags stay untouched and the toast still shows. A test should start with a list where one address is already default, make a successful call for another, and check that only the new one is flagged.